On the company abroad screen, the two business lines have their layouts swapped. Going abroad to work (line 1) shows the plain job list with four sort orders. Work and study shows the job categories with the country and kind-of-work filter bar. It should be the other way round, so each audience gets the browsing style that fits its jobs.

Today the test expects that opening the assistant message lands on line 1 in CompanyAboardActivity and shows the sort options "默认顺序" and "高薪优先". It also expects the "留学勤工" tab to carry the "工种"/"国家" filter bar and the "制造" category. So line 1 gets the sorted list and work-and-study gets the categorized view, which is backwards. The choice should follow the business line itself, probably its id, rather than where the line falls in the server's list. The server's stub order also needs a look, since line 1 is now meant to be the second line it names.

The categorized view needs its kinds of work laid out as labels in a grid, so I am adding a small adapter that shows each work tag's name. The test should pin down three things. The message still opens line 1. That line shows "工种", "国家" and "日本中餐厨师" but not the study job. The "留学勤工" tab shows both sort labels and "日本留学生便利店兼职" but not the cook job.